When LogService runs a shell command to collect log output, the result sometimes comes back short or empty. This happens because the command's output is read before it has all been captured. Collected logs should always contain the command's complete output, every time, even for large outputs.

In LogService the command runs as a process, and a separate stdoutReader thread drains its stdout. The code then calls proc.waitFor() and goes on to use the collected lines. waitFor only waits for the process to exit, not for the reader thread to finish. That thread can still be consuming buffered output after the exit, so the returned list is a race and can be cut short. I'll fix it by calling stdoutReader.join() right after waitFor, so the reader has hit end-of-stream before anything is returned. Polling or sleeping would still race, and reading inline would need a bigger restructure.

Whether a stderr reader exists and needs the same join still needs a look. The test should call the private execShellCommand through reflection with "seq 1 10000" and assert exactly 10000 lines. Repeating that a few times makes the race likely to show up.